The local supermarket shop screen has no test for a configuration change such as rotating the phone. Today the test opens a shop from the "本地超市" entry and checks its goods and search, but nothing checks what happens after a rotation. We want the test to confirm that a recreated shop screen still lists its goods, for example "红富士苹果 1kg", so rotation regressions get caught.

The test currently gets the shop activity through startNext(market, ElseShopListActivity.class). That helper returns a started ElseShopListActivity but not the controller behind it, so the test cannot trigger a recreation. After that, the test waits for "红富士苹果 1kg" and "海南香蕉 1kg", takes the ElseShopFragment, runs a search for "智利车厘子 500g", and clears the search field to check that searchLayout becomes GONE. I want to add a rotation step at the end. For that I need an ActivityController, so I build the activity myself with Robolectric.buildActivity, using the intent that next(market) returns, and call setup(). This matches how the other screen tests are getting rotation checks. I keep startNext for the supermarket list itself, because only the shop screen needs recreating here.

After controller.recreate(), the old shop reference is stale. The assertion has to use controller.get() and wait, through waitShown, for "红富士苹果 1kg" to appear again. The goods probably load asynchronously, and the fragment is rebuilt by the fragment manager, so waiting matters more than asserting right away. The check I want to pin down is that the recreated screen shows real goods again rather than an empty list. I also need imports for next, Robolectric and ActivityController.